The infinite-scroll handlers across several list screens give their local counters misleading names. One of them is called "offset" when it holds the number of visible children, and others are called "lastVisibleItem" when they hold the total item count. This makes the load-more condition hard to read and check. The variables should be named for what they hold, with paging behaviour unchanged.

In SearchUserResultActivity's onScrolled handler, `offset` holds `layoutManager.getChildCount()`, which is the number of rows currently attached on screen. It is not an offset. The check asks whether the first visible position plus that count reaches `getItemCount()`, and the comment already describes it as "5 children". In FollowshipActivity, FavoriteTopicsActivity and FollowingActivity, `lastVisibleItem` actually holds `getItemCount()`, which is the total. That name makes the `>=` comparison look like it tests something else.

This is a pure rename. I'll use `visibleItemCount` and `totalItemCount`, each of which one of the handlers already uses for the same value, so all four handlers read alike. I'm not extracting a shared scroll listener yet, because the load methods differ per screen and that would be a larger refactor. The behaviour stays identical: the `dy > 0` guard, the `canLoadMore` reset and the calls to `loadMore`, `loadMoreUsers`, `loadMoreTopics` and `loadMoreClassifieds` are untouched. Any existing test should confirm that scrolling to the last item triggers exactly one load while `canLoadMore` is true.